On the delivery screen, the toolbar's action label sits in the wrong toolbar slot. This label reads "delete more than one", "edit" or "done", or is blank when a bill is view-only. The shared toolbar's slots are being reassigned: action texts such as save, the selected-count confirm and edit move to the left-text slot, and the right-text slot now carries screen titles. The delivery screen should follow suit. Every state of its action label should show in the same left-side place as on other screens, and none should stay behind in the right slot, where it would collide with a title.

Today DeliveryFragment writes its action label through binding.toolbar.setRightText wherever that label can change. In onViewCreated it is set to delete_more_then_one for a new bill (showBill) and for the default branch. For an existing billId it is set to edit in editMode, or cleared to "" in view-only mode, which also switches amountText to "查看物流". The label is set again when a client is picked in the result handler, and in the click handler that toggles viewOnly and deleteMode. There it flips between delete_more_then_one, edit and done. onDeleteFinished puts it back to delete_more_then_one once a bulk delete completes.

The need comes from the toolbar's slots being reassigned across the app. Other screens are moving action texts to the left slot: ContactEdit's and AddressEdit's save, LogisticsFragment's save, and ClientFragment's sure_quantity counter. Titles move to the right slot: edit_client, create_client, new_address and delivery. If DeliveryFragment keeps calling setRightText, its action label lands in the slot now used for titles. That breaks consistency with the rest of the app, and on a layout that also sets a title in that slot, the label would overwrite it.

I could leave this screen alone and special-case the toolbar layout. But the other callers are all moving to the new slot meaning, and a per-screen exception would keep the confusion the reassignment is meant to remove. So I switch every write of the action label in this fragment to setLeftText, with the same strings and the same conditions. All of the label's state logic stays as it is: deleteMode toggling, resetSelection, totalQuantity reset to 0, adapter flag changes, and setDeleteMode.

The key edge case is partial migration. The label is written from ten places across four methods. If even one still targets the right slot, toggling deleteMode or finishing a delete writes into a different slot than the one set initially. The old text then lingers in one slot while the new text appears in the other. The view-only branch matters in the same way: it must clear the left slot with "". Clearing the right slot would leave a stale label visible on the left, or wipe a title. The viewOnly toggle and editMode paths need the same care, because they alternate between edit and delete_more_then_one.

Beyond the text, I still need to check how taps on the label reach this fragment's click handler. The handler branches on viewOnly and deleteMode, and it is probably wired to the toolbar's action text view. If that listener is bound to a view tied to the right slot, moving the label is not enough, and the click wiring has to follow it to the left. I also need to confirm that the delivery layout's toolbar does not now put a title into the left slot, where it would collide with the action label.

A test should pin down each state. A new bill shows delete_more_then_one on the left. An editable existing bill shows edit. A view-only bill shows an empty left label. Toggling deleteMode shows done, then delete_more_then_one again. After onDeleteFinished the label is back to delete_more_then_one. In every case the right-text slot should never receive these action strings, which guards against a stray write into the old slot.